The GUI screen classes, this Morton trade screen among them, carry parameter names that tell a reader nothing. The background render method takes "gx, gy" for what are the mouse coordinates, and the key handler takes "b, c" for the scan code and modifiers. Coordinate expressions also carry pointless "+ 0" offsets. The screens should read clearly for whoever maintains them next, with no change in how they draw or respond to keys.

In this screen, m_7286_ receives the mouse position as gx and gy. Neither is used in the drawing calls I'm touching, so the names only mislead. m_7933_ passes its second and third arguments, named b and c, straight through to super.m_7933_. I'm renaming them to mouseX, mouseY, scanCode and modifiers so the purpose is obvious. The escape branch on key 256 still closes the container through f_96541_.f_91074_.m_6915_() and returns true, and the comment explaining that stays as it is. I'm also dropping the "+ 0" on the background's y offset. The -36 x offset and the 250 by 193 size stay, along with the comment about the overhang. Renaming parameters and removing a zero addition leaves behaviour identical.

The same cleanup goes across the other GUI screens so they stay consistent. In the woodcarving screen, the hard-coded 176 and 186 only repeated f_97726_ and f_97727_ and carried a warning to keep them in step. There I'm using the fields directly, which makes that comment unnecessary. Morton's background is deliberately wider than its panel, so its literals have to stay. No test is needed for a pure rename. A quick visual check that the panel still lines up and that Escape still closes the screen would be enough.